The single-choice health type grid adapter uses a bare -1 to mean "nothing selected". It does this in the field's starting value, in getSelectedItem, and in the check getView uses to style the selected cell. The magic number hides what the value means and could drift from the platform's own convention. The sentinel should be expressed with the standard Android meaning for "no position", while behaviour stays exactly as it is.

Right now selectedPos starts at -1. getSelectedItem returns null when it equals -1 and otherwise returns getItem(selectedPos). getView treats a cell as selected only when selectedPos is not -1 and matches the position. In that branch it marks viewBg selected and shows tangName. The literal works, but a reader has to rely on the class comment to learn that -1 means "nothing chosen". The same literal is repeated in three places that must agree. I'll use AdapterView.INVALID_POSITION, the framework's named value for "no position", which is -1, so the change is pure readability. A private constant of my own would also work, but it would repeat something the platform already names, and it fits the nearby effort to replace a bare mode number with MODE_PRIVATE.

This needs the android.widget.AdapterView import. I'll swap all three uses of the literal together so none is left behind. Any code that assigns selectedPos, probably a click or select method elsewhere in the class, should be checked for -1 literals too. Since the value is unchanged, a test only needs to show that a fresh adapter returns null from getSelectedItem and highlights no cell.